After an order is sent with "Place send" from the order page embedded in the home screen, the "Loading" cover does not go away. The cart empties, but the cover stays over the page, so a second order cannot be taken in a row. Once the send finishes, the cover should clear and the next order should be taken by taps exactly like the first.

In the view model, statusText is the loading text shown over the order screen, and its getter simply returns inputText. So the cover and an input field share one mutable state. Whatever writes inputText during or after a send shows up as the cover, and clearing the loading text also clears that input. My guess is that the "Loading" text is left in the shared state after the send completes. I still need to check exactly which writer does that. The fix is to give statusText its own source through getStatusText(), and to point inputText at deJaVooStatus. That way the two no longer alias each other. I won't try to blank inputText at the end of the send instead. The aliasing would stay in place, and any other input write would bring the cover back.

Other places that read inputText now see deJaVooStatus. Those callers need a look to confirm they expect that status text. In the J18 test, the place where the empty-cart tip appears is the right spot to pin this down. First the test should wait until "Loading" is gone from the screen text. Then it should take a second order the same way and check that it again has the four dishes. The sold-out checks that follow then run on a screen without the cover. I'll also update the test's header comment to say two orders are taken in a row.